On the transaction details screen, if a load-more request fails, the next pull-up skips the failed page. This happens on a network error, and also when the server answers with a non-zero code or with no state at all. Those bills are never fetched, so the list silently has a gap. What is wanted is that a failed load-more leaves the paging position where it was, so the next load-more asks for the same page again. Refresh behaviour should stay as it is.

The bill list pages through `billMoudle.askBillList(currentPage, ...)`. A refresh uses page 0, and each load-more moves `currentPage` up by one before the call. The list is cleared only on refresh, and later pages are appended. Both `onNext` and `onError` finish either the refresh or the load-more, depending on whether `currentPage` is 0. Neither of them ever undoes the increment. So a failed page 2 leaves `currentPage` at 2, and the next load-more asks for page 3. Page 2 is lost for good.

The fix is to step `currentPage` back by one in the load-more branch whenever the request did not produce a page. In `onError` that is always the case. In `onNext` it is the case when `stateBean` is null or `stateBean.getCode() != 0`. Another option is to increment only on success. That would mean moving the increment out of the load-more handler, which probably lives elsewhere and still needs a look. Decrementing inside the branch that already checks `currentPage != 0` keeps the change local, and it can never push a refresh below 0. I also update the comments that describe the paging rules.

Edge cases: a failed refresh leaves page 0 alone, which is already correct. A load-more that succeeds but returns an empty list still counts as success, so the page advances as it does today. A test should pin down three things. First, after a failed load-more, whether by exception or by a non-zero code, the next load-more requests the same page number. Second, a successful load-more still advances. Third, a failed refresh stays at page 0.